The text input code creates its InputMethodManager holder with the standard Kotlin lazy factory, but every use reads it back by casting to LazyValue. If the object the factory returns is not a LazyValue, updating the selection, restarting input or pushing extracted text to the keyboard fails with a cast error, and the IME falls out of sync with the text field. The same pattern of a lazy built one way and cast another appears across the app. Reads of these lazies should work with whatever the lazy factory actually produces, so keyboard updates keep working.

In AndroidTextInput the constructor puts the view in pushActionHandler.primary and stores LazyKt.lazy(LazyThreadSafetyMode.NONE, new StateInit(20, pushActionHandler)) in secondary. Three code paths read it back. The path that only updates the selection calls updateSelection. The path for changed text, or a changed composition over the same selection, calls restartInput. The path that walks active sessions calls updateExtractedText when a session is monitoring and then calls updateSelection. Each of these casts secondary to LazyValue before calling getValue and then casts the result to InputMethodManager.

The trouble is that the cast names a concrete type the value was never built as. LazyKt.lazy promises a kotlin.Lazy and nothing more. Whatever implementation it returns in NONE mode is probably not a LazyValue, so the cast likely throws a ClassCastException the first time any of these paths runs. The comment in the constructor makes the same wrong claim and should say kotlin.Lazy.

I could build secondary as a LazyValue so that the existing casts hold. That ties this class to a private type, though, and LazyKt.lazy is already the factory used here and in other places such as TypedRequest. The cleaner fix is to cast to the interface the factory guarantees, kotlin.Lazy, and call getValue on it. That works for any implementation, including LazyValue if it turns out to implement the interface, which I still need to check. Nothing else in the three paths changes: the same view is passed, the same selection and composition bounds, and the same token and extracted text.

The same mismatch appears elsewhere, so I am fixing it across the app. ReferrerCallbackHolder.resolveInputMethodManager, SerializerHolder, SampleParser and EpisodeEditEffectHandler all cast to LazyValue. LazyTypeRef, LazyDelegateFunction, ValueSupplier2 and RecordLayout cast lazies to EpisodeEffect, which is an unclear type to see in that role. EffectUtils reads a raw .value field; that bypasses initialisation, so it has to go through getValue. SubscriberEngagementTracker declares its fields as LazyValue and builds them with new LazyValue, so I will type them as kotlin.Lazy and create them with LazyKt.lazy in NONE mode. Any other code that reads those fields directly needs a look to make sure it still compiles.

A test should drive AndroidTextInput through all three paths: a pure selection change, a text change that triggers restartInput, and a session update with monitoring both on and off. It should check that no cast error is thrown and that the InputMethodManager receives the expected selection start and end, composition start and end, or -1 when there is no composition. Smaller tests on RecordLayout hashCode and equals, and on getNestedType, would confirm that those lazies resolve through the interface.